The ancestry wheel view never settles its layout. Each pass re-sizes the profile picture to the center circle's diameter, and that requests another pass, so layout repeats continuously even when nothing has changed. It should relayout only when the avatar's size actually needs to change, to avoid wasted work and churn.

In onLayout of AncestryWheelOWM I compute profilePicSize as twice binding.wheelView.centerCircleRadius, truncated by toInt, so a radius of 60.7 gives 121. Then I always write it into the profilePicView's layout params and assign them back. Assigning layoutParams requests a new layout, so every pass schedules the next one, and the loop never ends even once the size is stable. The fix is to compare lp.width and lp.height against profilePicSize and only write and reassign when either differs. I keep the truncation as it is: it is deterministic, so the comparison settles after one pass. I prefer this over moving sizing into onMeasure because it is the smallest change that keeps the current behavior. The Java AncestryWheel gets the same guard.

A test should check that a size change still reaches the avatar on the following pass. It should also check that a second layout with an unchanged radius leaves the params alone and requests no further layout.